In the document vault's upload screen, a user can add two image rows, pick a photo for the first row only, and submit. The photo should then be saved against that document. Today there is no coverage that the picked photo actually lands on the row it was picked for. It could end up attached to the wrong row, or be dropped because the second row is empty. We want a regression test that shows exactly one upload is stored for the vehicle's document in this case, so the scenario keeps working.

The existing tests in this class already cover the document vault flow. They open the customer list and tap Documents on the "Kotak Bank" row. They open the master document list, enter the upload activity, set an expiry date through the date and time pickers, attach photos and submit. An earlier test checks that `doc.uploads` all point to non-empty files in `FastagArea.files`. None of them covers two image rows where only the first gets a photo. If the row-tracking in the upload adapter used the last-added position instead of the tapped one, the photo would go to the empty second row. Submitting might then store nothing, or store an upload in the wrong place.

I add one more test in the same style rather than changing production code. I reuse `started`, `pickPhoto` and `waitUntil`. I grant READ_EXTERNAL_STORAGE first so the picker is allowed. I add a small local `item(pos)` helper that measures and lays out the RecyclerView before calling `findViewHolderForAdapterPosition`. Without the layout pass, Robolectric has no view holders to return. The test taps `tvAddImage` twice, picks a photo via `ivImage` on row 0, and waits until `uploadList[0].uploadUrl` is non-empty. That wait confirms the photo went to the right row before submitting.

After `btnSubmit`, I wait for `isFinishing`. Then I look up the vehicle whose `vehicleNumber` is "MH14CD5678" in `FastagArea.vehicles`, which is probably the vehicle tied to the Kotak row, and take its `vehicleId`. The assertion is that the single document in `FastagArea.documents` for that vehicle has exactly one upload. The empty second row must be skipped, and the picked photo must not be lost or duplicated.